Two settings tests check the wrong thing. After an assistant's device is removed on the server, the test only checks that no toggle switch is on screen, not that the notification row itself is hidden. The bus-stop photo test waits for any image to load, so it passes or fails depending on image loading rather than on whether the right stop's photo was opened. Both tests should check the actual user-visible result.

Right now the device-removal test asserts that views() contains no SwitchMaterial. That could hold for reasons unrelated to the notification setting, for example the layout simply not having inflated the switch, and it ignores whether the notification row is still visible. I'd rather assert directly that the view with id txt_notification is not shown. Checking isShown also covers a hidden parent. The photo test presses img_bus_stop1, waits until the screen is imgProfile, then waits for any ImageView other than img_back to have a drawable. That depends on asynchronous image loading in a test environment, so it is probably flaky and says nothing about which photo was chosen.

Instead I'll read the "pickUpPoint" argument from nav.currentBackStackEntry as a PickupPoint and assert that its photo ends with "/stop-keangnam.png". That pins down the navigation contract without depending on image loading. This removes the ImageView import and brings in PickupPoint. The argument key and the photo field need checking against the fragment's nav graph. Elsewhere, PushTest gains a @Before that resets ClickDebounce.lastClickTime, so one test's clicks can't debounce the next test's clicks.